Simplify how the item screen's pager builds its tabs. Today it switches over every `ResourceType` value to choose a tab fragment. It should keep the same tabs, in the same order, with the same titles. The mapping from position to fragment should be declared once and be easy to read.

Right now `ItemFragment`'s `FragmentPagerAdapter` takes its page count from `ResourceType.values().size` and its titles from `ResourceType.values()[position].name`. `getItem` then uses a `when` on the enum value to return `AddonTabFragment` for ADDON and `MapTabFragment` for MAP. That `when` repeats information the order of the enum already carries. I plan to hold the tab constructors in one list, `::AddonTabFragment` then `::MapTabFragment`. `getItem` will invoke the constructor at that position, and `getCount` will use the list's size.

Titles will still come from `ResourceType.values()`, so the list must follow the enum's order. I'll note that in a comment on the list. A tradeoff I accept: the exhaustive `when` made the compiler catch a new enum value. With the list, a new type without a tab would only go out of step with the titles, and nothing would flag it. A test should check that the pager shows an ADDON page followed by a MAP page, each holding the right fragment type.